Storage directories are looked up by bare numbers such as StoragePaths.getDir(13), getDir(3) or getDir(4) all over the code. A reader can't tell which folder each number means, and a wrong number is easy to miss. Callers should refer to these directories by meaningful names so the intent is clear.

In BookPlayer, when cacheEnabled is set, the player builds the cache file path from StoragePaths.getDir(13) plus the name that VideoCacheManager.sFileNameGenerator makes for the URL. If that file exists, it plays from disk. Otherwise it goes through the local proxy. The comment even says "dir 13", so the magic number leaks into the prose too. Other callers have the same problem: VideoCacheManager and CacheDirUtils use getDir(3), the lyrics code uses 4, and the error log uses 10. I'll give each index a named constant on StoragePaths and switch callers to it. Index 13 becomes the media cache, and the comment should use that name too. This fixes readability without changing which folder is used.

The risk is assigning a name to the wrong number. Whatever 13 means must map to a constant with exactly that value. I also need to check that 13 and 3 are really different folders, because the proxy cache dir is 3 and this player checks 13, and that difference should not be hidden by similar names. A test should assert that each constant equals its old numeric value, so the resolved paths stay the same.